When the team's SNR collection settings are saved, the phone keeps measuring SNR with its old methods until the config happens to be loaded again. The methods in use should follow what was just stored, falling back to the defaults when nothing is stored, so measurements reflect the new settings right away.

In TelephonyHelper, applying a primary/secondary SNR method pair only writes to sharedPreferences. The pair is stored when both methods are in SNR_COLLECTION_TYPES or when both are null, which resets to the defaults. A pair with one unknown or one null method is ignored, and the previous config stays. After the write, editor.apply() runs even if nothing was put. The in-memory methods never change at this point, though. So a reset or a new pair only takes effect "on the next load", as the comment says, and measurements taken in between use stale methods.

The simplest fix is to call loadSnrConfig(context) right after apply(). That way a single routine stays in charge of turning stored values, or their absence, into the active methods and defaults. I avoid setting fields directly here, because that would duplicate the fallback logic. apply() is asynchronous, but I expect the in-memory editor state to be visible to readers of the same preferences. That still needs a look against how loadSnrConfig reads them. An ignored pair reloads the unchanged prefs, which is harmless. I'll update the comment too. A test should sign in with team settings that name no SNR method and check that the serving LTE cell still reports an snr. The serving cell's builder now sets an rssnr of 12, and the expected snr is 120.